Dialogs built on the shared dialog class have no way to tell whether the current screen shows a system navigation bar. Dialog code needs that answer to place and size bottom-anchored content correctly, rather than having it overlap or sit short of the bar. Code that calls this dialog class may already expect the check under a particular name, so it must be reachable from that class.

CustomDialog is a thin Dialog subclass that tracks isCenter and exposes it. It has no helper for the navigation bar, so a caller that lays out a dialog against the screen bottom has to work it out again on its own. I'll add a static check that takes an Activity. It compares the display's real metrics with the usable metrics and reports a bar when the real height exceeds the usable height. I'm using the name checkDeviceHasNavigationBar2 because calling code probably expects exactly that, though the reason for the "2" is unclear.

I'm not reading a system resource flag for the bar. That flag can say a bar exists while the bar is hidden, whereas the metrics reflect what the window actually leaves to the app. There are edge cases. In landscape the bar may sit at the side, so the heights can match and the check returns false. A status bar or cutout could also account for some of the height difference.

Other new code, such as TabUtils.getScreenDispalyHeight, reads heightPixels from resources. That value is closer to the usable size than the real one, so it can't stand in for the comparison.

A test should pin that the check returns false when real and usable heights are equal, and true when the real height is taller. It should also check that dialogs still open and confirm as before, for example when removing a camera from its settings list.